The application class checks the base URL's trailing slash through a project-local string helper, `StringHelpers.endsWith`. It also imports a project-local `unnamed.StringsKt`. Both duplicate what the Kotlin standard library already provides. String checks should use the standard library's string functions, so one implementation serves the whole app and the redundant local copies can go.

Today `AnonimChatApplication` imports `unnamed.StringHelpers` and `unnamed.StringsKt`. It calls `StringHelpers.endsWith(baseUrlString, "/", false)` to decide whether to append a slash, because relative endpoint paths only resolve under the base path when it ends in one. Other places in the project make the same move: `StringChecks.isBlank`, `StringUtils.replace`/`startsWith` and `Equality.areEqual` are being swapped for `kotlin.text.StringsKt` and `Intrinsics`. So the intent is consistency with the standard library rather than a behaviour fix.

I'll import `kotlin.text.StringsKt`, drop both local imports, and call `StringsKt.endsWith` with the same arguments. The third argument stays `false`, which I take to mean a case-sensitive match. With a single-character "/" suffix, case doesn't matter anyway. Whether the local helpers can then be deleted depends on remaining callers, which I still need to check. A test should pin down that ".../api" becomes ".../api/" and that a URL already ending in "/" is left unchanged.